In the water-drop steering view, a couple of local variable names mislead the reader. The circular-reveal animation code calls the water drop view `value`, which says nothing about what it holds. The boost label logic calls the boost end minus start `boostLeftTime`, though it is the full boost span, not the time still remaining. A comment even has to warn readers about this. The names should say what the values are, so nobody misreads the 22-hour threshold check or the reveal geometry. Behaviour must stay exactly as it is.

In the shade animation, `water_drop` is copied into a local called `value`. Its x, y, width and height give the reveal centre. They also give the radii: the hypotenuse of width and height when opening, and the larger of the two when closing. Nothing is wrong there, but `value` is the kind of name that makes a reader scroll back up to find out what it is. I'll rename it `waterDrop`, which matches the synthetic view property and reads naturally in every use. I'm keeping the local copy rather than referring to `water_drop` directly at each site. Otherwise the property lookup repeats eight times, and the code is no clearer for it.

The bigger problem is `boostLeftTime`. It is computed as `boostEndDate` minus `boostStartDate`, with a missing date counting as 0, and compared against 22*60*60*1000. That is a duration, not a remaining time. The comment above it currently has to say "not the time still remaining" to correct the name. Renaming it `boostDuration` makes that clause redundant, so I'll trim the comment. I'll keep the notes about the missing-date fallback and the 79,200,000 / 86,400,000 ms examples, because those still explain the branch. The strict less-than comparison and the add-duration prompt versus end-time display stay untouched.

Both names are file-local vals, so no other code depends on them. The same kind of cleanup is happening elsewhere, such as `sizeInDp` and `twoDaysAgo`, and this fits that direction. No behaviour changes, so no new test is strictly required. If tests exist for the boost label, they should still pin two cases. A span just under 22 h shows `waterdrop_steering_add_duration`. A full-day span shows the end time. A null end date should also fall into the add-duration branch, since the span is then negative or zero.